The job tests each carry their own helpers for opening a stage past its mission banner and fetching the hero. They also have to remember to wipe the save and ranking stores after starting the phone. A second test class now needs the same setup, and copying the helpers again would let them drift apart. Stage setup and store clearing should live with the shared phone harness, so every test starts from clean stores without asking for it. The last-stage test should also confirm that pressing fire on the final ranking goes back to the title.

Today the job test class does the work in its own setUp. It calls Phone.start() and then Phone.clearStores(). It also has a private stage(n) that sets s.stage2, opens state 7, steps one frame and waits up to 40 frames for state 7, plus a hero() that reads "hero" by reflection. Three play tests call stage(n) and then hero(). A new rules test class needs the same clean start and will spawn actors at the hero. Copying these helpers a second time is how the two classes would drift apart.

I'll move the stage helper into Phone as a static stage(n) that does the same steps and returns the hero Actor directly. Call sites become one expression: Phone.stage(9) for the hero, or Phone.stage(7).y = 120 to move it. I considered keeping hero() separate. But three of the callers want the hero straight after entering the stage, so returning it saves them a call.

For stores, I'd rather have Phone.start() clear them itself and make clearStores private. That way a test can't forget, and the explicit call in setUp goes away. The catch is that deleteRecordStore probably fails while the game still holds a store open. So before deleting, clearStores should open each store and call closeRecordStore repeatedly until it throws. That drops every open reference, and the exception also covers the case where no store exists yet. Both failures are swallowed, since either one means there is nothing left to close.

The other call sites change mechanically: timeOutLosesToTheRanking, the in-game menu test, the pause test and the music test all switch to Phone.stage(1). Their assertions on states 10, 17 and 8 and on player state 400 stay as they are. I'm also extending lastStageEndsInTheRanking. After it reaches state 22, it should press FIRE and assert state 1. That pins down that the final ranking goes back to the title rather than stalling. Because every test now starts with stores cleared inside start(), no save or ranking can carry over between tests.